Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as "immediately return this expression" noise, and the code reads worse for it. Clean these up so each returns the expression directly, without changing behaviour.

In ConvertDataService, convertToDate builds an Instant from the epoch millis, puts its toString() into isoDateTime and returns that variable. The menu-action helper does the same thing: it assigns the result of menuActionBuilder.buildActionsAsCommaString to actionListStr and then returns it. DomainDataServices has the same pattern in its copies of these helpers and in every method that calls convertDataService.toJsonDomainDataBean. SearchDataServices stores the ObjectMapper output in jsonBody before returning it. None of these variables is reused, logged or checked, so each one is just an extra step.

The fix is to return each expression directly, with the same arguments and in the same order. Evaluation stays exactly as it is, so nulls and exceptions from writeValueAsString or the builder still surface the same way. I am deliberately not merging the duplicated helpers across classes, because that is a separate refactor. Existing tests on date formatting and action strings should still pass unchanged, and that confirms the output is identical.